The reservation handlers and listeners use placeholder local and parameter names such as activity1, msg1, data1, p, s, msg3 and builder1. These names say nothing about what the values hold, which makes the message-passing code hard to follow and review. Rename them to descriptive names across the reservation and queue classes. Behaviour should not change at all.

In ReserveDetailWorkerHandler, the constructor takes activity1 and assigns it to the activity field. handleMessage switches on msg1.what, and case 1 fills a Bundle named data1 with "bookNum" and "currentTime" from resultLists before sending what=1 to activity.handler. If either entry is empty or the text "null", it sends message 2 instead. None of these names carries meaning. The numeric suffixes were probably there to avoid clashing with the field name or with the local msg later in the method. I rename the parameter to activity and keep this.activity = activity, so the field is still assigned correctly despite the shadowing. msg1 becomes message, which does not collide with the local msg. data1 becomes bookData. The javadoc @param has to follow the new name.

The same treatment goes to ReserveWorkerHandler, ReserveDetailHandler, ReserveDetailClickListener, ReserveResultClickListener, ReserveToQueueHandler and QueueDetailLoader. In ReserveWorkerHandler I also change the unqualified assignment to this.activity, because otherwise it would assign the parameter to itself. Bundle keys and what codes stay untouched. No new test is needed, but existing flows should still deliver bookNum, currentTime and the reserve result unchanged.